LifecycleFragment forwards the host fragment's lifecycle events to each registered LifecycleCallback, but the callback methods it calls have single-letter names like b, c, d, e, f and g. A reader cannot tell which event each call stands for without cross-referencing the dispatch sites. The callback methods should carry names that say which event they handle, such as activity result, create, start, resume, save state and stop. All callers should use those names, so the forwarding code reads directly and is harder to wire up wrongly.

Today LifecycleFragment keeps a map of tag to LifecycleCallback. Each of its overrides loops over that map and calls an opaque method. onActivityResult calls b with the request code, result code and intent. The create path calls c with the sub-Bundle stored under the callback's tag, or null when there is no saved bundle. The resume path sets state to 3 and calls d. The save path gives each callback a fresh Bundle through e and stores it under the tag. The start path sets state to 2 and calls f. The stop path sets state to 4 and calls g. The mapping can only be learned by reading these sites, and a wrong letter would compile without complaint.

I'm renaming the LifecycleCallback methods to match the fragment events they mirror: onActivityResult, onCreate, onResume, onSaveInstanceState, onStart, onStop. I'm doing this instead of adding comments, because comments drift and the names are checked by the compiler. The loop structure, the state values and the per-tag bundle handling stay exactly as they are. Only the names change.

The rename has to reach every caller. DispatchRunnable replays a late-registered callback up to the fragment's current stage: onCreate above 0, onStart at 2 or more, onResume at 3 or more, onStop at 4 or more. Its calls and its comment need updating in both of its branches. The same cleanup renames other opaque calls elsewhere, such as BasePendingResult's c to zab, getActivity and getValue. Any remaining callers of the old names still need a search. A test should check that each fragment event reaches the matching callback method, and that replay still calls onCreate, onStart and onResume in that order when the stage is 3.